In the invite-member list, re-sorting the contacts (for example after the data refreshes) leaves each checkmark on the row position it was on, not on the contact that was ticked. After a sort, different people appear selected, so an invitation can go to the wrong members. Checks should stay with the contacts the user actually ticked.

Today initData calls sortData, fills checkState with false for every position in mData, then copies temp over it with putAll. temp is keyed by row index, so a saved check lands on whatever contact now sits at that index. If the sort moves contacts, checks land on the wrong people. The doc comment even admits that checks follow positions. To make them follow contacts, I need to know which contact each old index meant. So I keep a snapshot of mData as the last initData left it. For each entry in temp I look up the contact at that old index, find its new index with mData.indexOf, and put the value there. Then I refresh the snapshot.

Edge cases: temp keys outside the snapshot's range, and contacts that are no longer in mData (indexOf returns -1). Both get skipped and not guessed at. indexOf depends on Contact equality. Probably it falls back to identity, which works if the same objects are re-sorted, but that needs checking. On the first call the snapshot is empty, so any prior temp entries are dropped. Before that, temp was copied over as-is. A test should tick a contact, reorder the data, call initData, and check that the tick follows the contact to its new row and not the old one.